The GCM receiver that decides whether a push goes to SwrvePushRouter converts the intent's extras using `am.a`, a helper whose name says nothing about what it does. The conversion should use the SDK's clearly named bundle-to-map helper, so the receiver is readable and keeps building.

Today, when a GCM intent arrives with non-null extras, SwrveIdentifyPushesGcmReceiver turns the Bundle into a Map<String, String> through `am.a(extras)`. It then passes that map to `ad.a`, and when that returns false the message goes to SwrvePushRouter and the default handling is skipped. The name `am` is unclear, and the SDK offers `SwrveHelper.getBundleAsMap`, which states its purpose. If the `am` class is being renamed or removed, this receiver has to move to the named helper to keep compiling.

I am swapping only the import and the one call and leaving the null check and the routing condition untouched. `ad.a` keeps its unclear name for now. I also need to check that `getBundleAsMap` returns the same map as the old call did, with the same key and value handling, so the routing decision does not shift. A useful test feeds a Bundle with a few string extras and checks that push routing gives the same result as before.